The DeleteStoreDeliveryPartnerMutation sends no input to the server. Its variables marshal "input" as null, even when an input is provided. So the delete request cannot name the store delivery partner to remove. The mutation should send the caller's input so the delete actually targets something.

Right now the Variables constructor puts the input into valueMap and nothing else. The comment there says the field stays unset. The marshaller then writes the "input" object as a literal null, so whatever valueMap holds, the request body always carries a null input. That is why the delete does nothing useful. The cause is in two places: the input field is never assigned, and the marshaller ignores it.

I'll assign this.input in the constructor, keep the valueMap entry, and update the comment to match. In marshal I'll write input.marshaller() when input is non-null and null otherwise. The Javadoc says nothing checks for a null value, so a caller who passes null still gets an explicit null instead of a NullPointerException. I'm reusing the input type's own marshaller rather than hand-writing its fields. A test should pin down that a non-null input's fields reach the writer, and that a null input writes null without throwing.